The adapter's view setup in ActInOutRecodList casts the result of findViewById to View for line1 and line2. The cast is redundant and adds lint noise. The code should drop such useless casts so warnings stay meaningful, without changing any behaviour of the list.

In the adapter's getView, when convertView is freshly inflated, the ViewHolder fields are filled from findViewById. Most fields are TextViews and need a cast. But line1 and line2 are assigned with an explicit (View) cast, and findViewById already returns View, so those casts do nothing. This is part of a wider cleanup of redundant casts and unused locals in the task detail screens, the task hall fragment, the join record adapter and the home tab activity. Here the only change is dropping the two casts.

I leave the TextView casts for textView4, textView5 and imageView alone, because they narrow the type. imageView is typed as TextView, and that looks odd, but changing it could change behaviour, so it needs a separate look. The line1 and line2 fields are presumably declared as View, so the plain assignment still compiles. Nothing at runtime changes, and compiling plus a quick look at the list is enough to check it.